The CMEX phrase table misbehaves after a save. Strokes added after SaveTable on the same open table do not end up in the file correctly, so a caller that installs several user-defined characters in one session loses entries. Separately, the Big5↔Unicode private-use code mapping in TableUtil gives wrong results when the platform's default charset is not Big5, and trail bytes of 0x80 or above come out wrong. Saving should leave the table usable for further additions, and the EUDC code pairing should be correct regardless of platform settings.

In CMEX_PreDictTbl.SaveTable, after the table is written, the in-memory collections are cleared and UCSCollection is set to null. That leaves the object in a state where a later AddStroke either fails or builds on empty data, so a second SaveTable writes an incomplete table. I will keep UCSCollection alive by only clearing it. After a successful write I will call LoadTbl(Filename) so the object continues from the table exactly as saved. I prefer that to trying to keep the pre-save collections intact, because reloading reuses the existing parsing path. On failure I will close RAF before nulling it so the file handle is released. AddStroke should also treat an empty Phonetic array the same as null.

In TableUtil, getBig5Eudc encodes with the platform default charset. It also adds Buffer[1] without masking it, so a negative trail byte produces a wrong hex value. getUnicodePUA decodes with the default charset too. I will use ms950 explicitly in both and mask the second byte. The tests should pin down three things. First, E000 maps to fa40. Second, E03F maps to faa1, which has a high trail byte. Third, faa1 maps back to e03f. A separate test should add a stroke, save, add another stroke, save, reopen, and check that both codes and both key strings are in the file.